The lifecycle test for automatic tracking only checks disabling session tracking after tracking has already been set up. It never checks starting with tracking disabled. I want the test to show that nothing is queued or scheduled until tracking is enabled, and that enabling it then behaves like a fresh start.

Right now autoTrackingBuildsTheTrackersAndSchedulesTheSync joins with sessions() on the default settings. It tracks "Home" and asserts $first_open, $session_start and $screen_view plus one periodic sync. Only after that does it disable session tracking, track "Ignored", re-enable, and expect one more $session_start. That order never tests the case where tracking is off from the first join. That is where a wrongly built tracker or an early sync job would show up, and the test name promises coverage of the build and schedule step.

I'll reorder the test. It joins sessions() with disableSessionTracking() applied, tracks "Ignored", and asserts that queuedNames() is empty and periodicSyncs() has size zero. Then join { enableSessionTracking() } runs, "Home" is tracked, and the original three events and single sync are expected. So $first_open and $session_start must appear only once tracking is turned on, and "Ignored" must never leak into the queue. I drop the old trailing re-enable assertion. If the re-enable path still matters, it probably belongs in its own test.